The custom indicator light setter is hard to call correctly. Its two string parameters carry different, misleading names at each layer, such as isCloseIndicatorLight/isConnected, led_mode/status, bodyLight/sSwitch and ledSwitch/rechargeLedSwitch. None of these say which form field each value fills. The names should match the circle LED and body LED breath settings at every layer, so callers stop passing the values in the wrong order.

The Web60 implementation of setIndicateLightInfoCustom posts goformId CIRCLE_LIGHT_SWITCH. It puts its first argument into circle_led_light and its second into body_led_breath. The parameter names describe neither field. The first is called isCloseIndicatorLight and the second isConnected, and the abstract declaration in HttpApiDevice says led_mode and status. The manager interface documents them as indicateLightBean and value. DeviceManager and the other manager implementation use bodyLight/sSwitch and ledSwitch/rechargeLedSwitch. The name bodyLight in the first slot is especially misleading, because that slot ends up in circle_led_light.

I will rename the pair to circleLedLight and bodyLedBreath everywhere, in the same order the form takes them. That covers the abstract method, the Web60 override, DeviceManagerInterface and its javadoc, and both manager implementations. I will not change the argument order or the wire format. That would silently break existing callers, who probably already pass values in that order. Other HttpApiDevice subclasses probably override this method too and should get the same names. Nothing changes at runtime, so compiling plus a request-param test asserting which field each argument lands in is enough.